Several resource classes carry casts that do nothing. They cast a value to `Date` when it is probably already declared as a `Date`, and they cast an `Object[]` row back to `Object[]` before indexing it. These casts clutter the code and set off redundant-cast warnings. I want them cleaned up across the project without any change to runtime behaviour, so the real type conversions are easier to see.

In the hostel room allotment resource, the check-out handling and the cancel-check-in path cast values to `Date`. These are `temp.getFinancialActualCheckOutDate()` and `roomAllotment.getFinancialExpectedCheckOutDate()`. The casts are probably redundant because the getters appear to return `Date` already, though I still need to confirm the declared return types on the entity. If the return type is `Date`, dropping the cast changes nothing. The value still goes through the null check and the `DateUtil.formatDate`/`parseDate` truncation that keeps the day count independent of time of day. A null still flows through unchanged, since a cast of null was a no-op anyway.

The same cleanup touches other resources. One is the `existingDate`/`newDate` merge in the payment link code. Another is the course enrollment row mapping, where `row` is already an `Object[]`, so casting it again before indexing adds nothing. There I keep the per-element casts like `(String) row[0]`, because those are real narrowings from `Object`. I am not touching the logic, because it has edge cases, such as `row[7]` and `row[13]` having to be non-null. No new test is needed beyond the existing ones still compiling and passing. A compile with warnings enabled should show the redundant-cast warnings gone.